MessageTypeDeserializer and the other Gson adapters declare or throw exception types imported from androidx.fragment.app that are unclear and have nothing to do with JSON. Parse failures should surface as the exception Gson callers already expect, so state-file and server parsing errors can be caught consistently.

Right now MessageTypeDeserializer.deserialize declares that it throws ParseFailedException from androidx.fragment.app. QuestionsDeserializer and CustomTypeAdapter do the same kind of thing with an unclear p_2 type from that package, and those two also construct and throw it for an unknown typeId, a missing class, or a class that isn't assignable. Gson's JsonDeserializer contract is built around JsonParseException, and callers that catch JsonParseException probably miss these failures. Declaring or throwing Gson's own exception means Gson can handle it, and the fragment dependency drops out of the model code. The body here stays as it is: fromKey still returns null for an unknown id, and getAsInt still throws when the element isn't numeric.

All three adapters should change together. Other references to these androidx types elsewhere in the project still need checking. A test should build the Gson the way GaltafenApp.onCreate does. It should confirm that an unknown question typeId raises JsonParseException, that message type ids round-trip, and that Person and HealthReport keep their subclasses through the state file.